View code throughout the app computes visibility and dark-mode state through static calls on the `ViewUtils` holder, such as `ViewUtils.zeroIfTrue(flag, View.GONE)` and `ViewUtils.isDarkMode(activity)`. This reads backwards compared with the rest of our Kotlin code and makes one-line visibility assignments longer than they need to be. I want these helpers to be called directly on the flag or on the activity, across this settings fragment and the other screens and binders that use them. Behaviour must stay exactly the same, including when the flag is null.

Right now this fragment sets three visibilities through `ViewUtils.zeroIfTrue`: the "deactivate push on another device" item, both when it is first found and again inside the animated branch on success, and the global progress in `handleIntentFlow`. It also reads the theme in `bindDarkMode` through `ViewUtils.isDarkMode(it)`, falling back to false when there is no activity. Nothing is broken. The problem is how the code reads: the helpers sit as static utilities when they are really operations on a Boolean and on a Context. I will expose them as extensions in `app.util` (`zeroIfTrue` and `isDarkMode`) and import those names here instead of going through `ViewUtils`.

The main edge case is nullability. `resource.data?.isPushOnAnotherDevice` is a nullable Boolean, so the receiver of `zeroIfTrue` has to accept null. A null flag must give the same result the static helper gave before. Otherwise the item would change state while data is still loading. `it.isLoading` and the other call sites pass plain Booleans, and those should resolve to the same function. `isDarkMode` should work on the activity as a Context, so the `activity?.let` fallback to false stays as it is.

The change reaches every caller of these helpers: the chat confirm fragment, the transaction adapter, loan details, the card and account view binders, and the transfer confirm binders. Call sites that negate a condition, such as `!transferId.isNullOrBlank()`, need care. A member call binds tighter than a prefix `!`, so moving the call onto the receiver without parentheses changes what the negation applies to. Those sites still need a look. Tests should fix the mapping for true, false and null input to the extension, and should check that `isDarkMode` follows the night UI mode of the configuration.